The playback-state handling in the video player's controller component and in the deferred-pause video view compares play states against bare integers such as 1, 3, 4, -1, 0, 5 and 2. A reader has to know the player library's numbering to tell which state each branch handles, and the comments have to restate those numbers. I want these checks to read as the named player states they mean, so the logic is easy to review and less likely to drift if the state values are ever revisited. Runtime behavior must not change.

Today onPlayStateChanged in PlaybackStateComponent switches on raw integers. 1 shows the loading bar after a 200 ms delay, and only if the state is still 1 at that point. 3 starts progress and hides the thumb, loading bar and play button. 4 stops progress and shows the play button. -1 stops progress, hides the loading bar and shows a toast. 0 shows the thumb and hides the play button. 5 stops progress. The comment before the 3 branch lists "3, 4, -1 and 5" to warn that those branches call controlWrapper without a null check. DeferredPauseVideoView.pause does the same thing with 1 and 2, and its comment also talks about "state 1" and "state 2".

I plan to use the VideoView state constants: STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_IDLE, STATE_PLAYBACK_COMPLETED and STATE_PREPARED. The component needs an import of VideoView. The subclass inherits these constants, so it can use them directly. The 1 check inside the delayed Runnable also gets the constant, so it stays consistent with the case label. I'll reword both comments in terms of state names and keep their meaning, including the attach-ordering warning.

This assumes each constant holds exactly the literal it replaces, and it relies on them being compile-time constants, since switch case labels require that. I still need to confirm both points against the VideoView definitions. If any value differs, the branch logic would quietly move to a different state. No branches, ordering or side effects change. A test should drive each state into the component and check the resulting visibility and progress calls. It should also check that a pause while preparing is applied only when the next state is prepared, and that the listener unregisters after the first change either way.